The ServiceModule provider factories refer to their source dependency as mi0.a_2 and pass results through hi0.b_2.f. Neither name says what the type or the helper actually is. That makes the dependency graph hard to read and easy to wire wrongly. The source dependency is really io.reactivex.disposables.CompositeDisposable, and the null-check helper is dagger.internal.Preconditions.f. Every factory, including the support chat store factory, should name these plainly in its fields, constructor, create method, static provide method and doc comments, so the wiring can be read and checked against what is really supplied.

Today ServiceModule_ProvideSupportChatStoreFactory holds a provider typed ck0.a_2<mi0.a_2> for its source, plus a ck0.a_2<AppRepository>. Its static provideSupportChatStore takes an mi0.a_2 and an AppRepository. It hands them to instance.provideSupportChatStore and wraps the CourierStatusView result in hi0.b_2.f. The doc comment repeats the unclear mi0.a_2 name. The sibling factories for the support ticket, security and verification stores have the same shape, and the sign-in store factory has it too but also takes a ProfileApi and a RideInfoApi. They should be brought into line together, so no factory is left with a type that no longer matches what ServiceModule expects.

I will write the fully qualified name io.reactivex.disposables.CompositeDisposable at each place instead of adding an import. This keeps the edit local to the signatures and avoids touching the import block. The same holds for dagger.internal.Preconditions.f. The argument order and the call into the module stay as they are, and the class still implements ck0.a_2<CourierStatusView>. The get() override still needs a look to make sure it feeds sourceProvider's value into the new parameter type.

Callers of create and of the static provide method must now supply a CompositeDisposable. Since mi0.a_2 is probably that same type under another name, callers should not need to change. Still, ServiceModule's own provideSupportChatStore signature probably has to match, and that needs checking. A test should pin down two things. First, create then get() returns the module's CourierStatusView for a given CompositeDisposable and AppRepository. Second, a null from the module is rejected by Preconditions.f, not passed through.